The virtual card PIN setup screen's renderer no longer matches the reworked PIN setup presentation contract. The screen interface now hands back a different result type from `createPresenter` and a different next-step model from `getNextStep`, so the renderer does not build. The screen should work as before. The PIN list still renders above the bottom buttons, and the buttons still render. A confirm outcome opens the authorization prompt and passes its answer to the shared authorization handling. A resign outcome goes to the mobile payments list. A dismiss outcome leaves the screen alone.

Today the renderer builds its content from `presentation.nextStep.pin` and `presentation.nextStep.buttons`, typed as nested `VirtualCardPinSetupStep` models. It branches on three `VirtualCardPinSetupResult` cases. `Authorization` carries `text`, which is passed to `navigationFeature.showWithDefaults` with a `handler` that calls `handleAuthorizationResult`. `OpenMobilePaymentList` carries a `card` that goes to `navigateToMobilePaymentList`. `NoAction` does nothing. The screen interface no longer offers these types. `createPresenter` now returns `PinSetupResult` and `getNextStep` returns `VirtualCardPinSetupContent`, so every one of those references is stale.

I want to keep the screen's behaviour and only realign the names and payloads. The PIN list now lives under `pinSection`, typed as `VirtualCardPinSetupContent.PinSection`. The buttons are `VirtualCardPinSetupContent.ButtonsSection`. The three outcomes map one to one. `Confirm` replaces `Authorization` and carries `resultPresentation`. `Resign` replaces `OpenMobilePaymentList` and carries `mobilePaymentsListPresentation`, which I pass straight to `navigateToMobilePaymentList` instead of a card. `Dismiss` replaces `NoAction` and still renders nothing. I'll also update the comment on that branch so it names the new case.

The PIN section's items can now contain nulls, so I filter them with `filterNotNull()` before handing them to `StyleguideList`. I could widen `StyleguideList` to accept nullable entries, but it probably serves other screens, and dropping nulls at this one call site is narrower. On the authorization branch, the callback parameter of `showWithDefaults` is probably now named `onButtonClick` and probably no longer typed as the authorization result. I cast its argument to `PresentationResult` before calling `handleAuthorizationResult`. That cast throws if anything else ever arrives, so I still need to check what `showWithDefaults` can actually deliver there.

The interface file's doc comment should name the new step and result types. The `when` over `PinSetupResult` has to stay exhaustive without an `else`. That is how a future case gets flagged at compile time instead of being silently ignored. Other screens are being moved to `Placeholder` click payloads at the same time. This one already uses `(Placeholder) -> Unit` for its listeners, so those signatures stay as they are.

A test should pin down four things. A `Confirm` result opens the authorization prompt with `resultPresentation`, and a button click on it reaches `handleAuthorizationResult`. A `Resign` result navigates to the mobile payments list with the presentation it carries. `Dismiss` triggers no navigation. A PIN section containing null items renders only the non-null ones, and still shows the top spacer and the buttons.